The click helpers in SelectItemAction2 (one, two, three, four) declare their return type with the unclear name n4.y_2, although they only ever return the unit value. The signatures should say kotlin.Unit, matching the coroutine classes that now use kotlin.coroutines.Continuation and CoroutineScope in their signatures. This makes the code readable. Behaviour must not change: the id reaches the callback first, then the selection is cleared.

Each of the four static helpers calls onClick.m with the item's operationId and returns n4.y_2.a. In two, three and four, selectedState.setValue(Boolean.FALSE) comes after that call. In one, the comment says the id is passed on before the holder is cleared. The only thing wrong is the declared return type. n4.y_2 tells a reader nothing, while the related coroutine classes are moving their signatures to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. So I am changing only the return type of one through four to kotlin.Unit and leaving each body alone.

I could also replace the returned n4.y_2.a with kotlin.Unit.INSTANCE. The other classes, though, keep assigning n4.y_2.a to kotlin.Unit locals, so I leave the return expression as it is to stay consistent. That only compiles if n4.y_2.a really is a kotlin.Unit value, so I still need to confirm what n4.y_2 resolves to. I also need to check the call sites, probably inside the C4.a_2 invoke dispatch of this class, for anything that stores the result as n4.y_2.

A test should pin down that each helper passes item.operationId to onClick before selectedState becomes false, and that it returns the unit singleton. Then the type change is known to leave the behaviour as it was.